When logging in or out, the plugin clears the workspace by deleting the root with a bare numeric flag value. Nobody can tell which options that number selects. The clearing should be forced, so out-of-sync files don't abort it, and it must never delete project files on disk.

Both LoginAction and LogoutAction first close every project in the workspace root, then call root.delete(9, null). The 9 is an opaque bitmask. It is unclear whether it really includes forcing and keeping content on disk, or only some nearby combination. If it lacks force, a resource that is out of sync with the filesystem can make the delete fail. If the content bit is wrong, a user's project files could be removed from disk. I will write the flags as IResource.FORCE | IResource.NEVER_DELETE_PROJECT_CONTENT. That states the intent directly and doesn't depend on anyone decoding integers. It needs an IResource import in each file. SubmitAction has the same kind of magic value, comparing dialog.open() against 0, so I will compare it against SelectProjectDialog.OK.

The two delete call sites must stay identical. Otherwise login and logout would clear the workspace in different ways. A test should log in or out with an open project that has an externally modified file. It should then check that no CoreException escapes, that the workspace ends up with no projects, and that the project directories and their files still exist on disk. The resulting bitmask probably differs from 9, so I should also check whether anything relied on local history being kept.